In IdaInstaller.startInstallation the IdaSetup singleton is already held in a local variable `setup`, yet the setup parent panel is fetched by calling IdaSetup.getInstance() a second time. The method should read everything through the one reference it already has, for consistency and readability.

startInstallation opens by storing IdaSetup.getInstance() in `setup`. It then uses `setup` for getSetupTargetPaths and getVersionExtractor, but goes back through IdaSetup.getInstance() to get the SetupParentPanel. Both calls probably return the same instance, so behaviour should not change. The second lookup is only noise, and it hides that every IdaSetup value in this method comes from one setup object. I will get the panel through `setup.getSetupParentPanel()` and keep the null check. When the panel is non-null, the progress panel is still built and the task registered with SetupProgressPanel.UPDATE, as before.

SetupSettingsPanel gets the same treatment: getSetupOperation is read through its own `setup` reference and not a fresh getInstance() call. This is a refactor, so no new test is needed. Existing installation-flow tests should pass unchanged, including the path where the parent panel is null and no progress panel is created.